The suspend-lambda collectors and task classes are typed against a project-local `TaskScope` type instead of the coroutine scope that the launching coroutine actually passes in. They should accept the standard kotlinx `CoroutineScope` so they work with ordinary coroutine builders without adapters.

`SelectionResetCollector` is a `SuspendLambda` implementing `Function2`. Its `invoke` takes two untyped arguments and casts the first to `TaskScope`. Whoever starts this lambda hands it the receiver of a coroutine builder, which is a kotlinx `CoroutineScope`. If `TaskScope` is anything other than that type, the cast fails at runtime, or it forces callers to wrap the scope. The fix is to cast to `CoroutineScope` and import it from kotlinx.coroutines. Keeping `TaskScope` and adding an adapter would only add a layer that nothing seems to need.

The rest of `invoke` probably does not depend on members peculiar to `TaskScope`, but I should check its body for that. The same retyping has to happen everywhere the old type appears. That covers `CategoryCounterCollector` and the `invoke(scope)` signatures in `StateUpdater`, `DelayedSyncTask`, `PaymentLinkSearch` and `SegmentResolveTask`. In `DelayedSyncTask` the list state also becomes Compose's `LazyListState`. Remaining uses of `TaskScope`, and any call sites that build one, still need a search. A test should launch this collector from a real coroutine scope and confirm that the first-argument cast succeeds and that both labels still run the same reset check.